When cost prices are fetched and written back for cost records with the rework price type ("G") and no usable rework pricing configuration exists, the user gets no clear failure. The update should fail and say that no usable rework pricing configuration was found.

`CostPrice4CostRecordUpdateHelper.getPriceAndUpdate` takes a map of ids to cost-record ids plus a scheme map (`entityobject`, `priceobject`) and returns a result map with `success` and `msg`. With `priceobject` "G" it has to look up a rework pricing configuration. What it does when none matches still needs a look. Probably it quietly updates nothing, or it fails deep inside with an unhelpful error. Either way the caller cannot tell why no prices were written. I want the missing configuration caught where the lookup happens. The helper should then return a normal failure result, `success` "0", with a message saying no usable rework pricing configuration was found ("未找到可用的返工取价配置"). Throwing would not fit, because the method already reports problems through the result map.

For the test I reuse the shared `BillGroupRelationHelperTest.seed` fixtures `base.json` and `price.json`, which presumably hold no rework configuration. I call the helper with `im_materialreqoutbill`, `priceobject` "G" and one id pair, 400L to 1001L. The test should pin `success` as "0" and check that `msg` contains the phrase, not equals it, so extra detail such as a material or bill reference can be added later. It should also print the actual message when it fails.